The route calculator no longer matches the renamed map library API that the rest of the navigation code now uses for coordinates, layer queries, result sets, coordinate transforms and point comparison, so it has to follow those names. It also has a real bug: when it turns the native path result into route points, it range-checks the wrong array entry. The test happens to catch the node count or the previous pair's y value rather than the point's own x. Valid points can be dropped and bad ones kept. Route drawing should keep exactly the points whose x lies in (0, 200).

Most of the work is keeping up with names. The neighbouring classes now use a `Coordinate` with `xCoord`/`yCoord` fields, and `RouteEdge` sets its start and end points through those fields. This class still reads and writes `.x` and `.y` in `distanceToSegment`, in the nearest-edge search and in `distance`. For the query path it uses `setFilter`, `next()` and `getInt`. For the path result it uses `trans.transform` and `isSame`. I move all of these to `setQueryType(QueryConstants.DEFAULT_FILTER)`, `hasNext()`, `getInteger`, `toMapCoordinate` and `isSameAs`. The arithmetic in `distanceToSegment` and `distance` stays exactly as it is. Only the field names change, so the perpendicular foot and the clipping to the start or end point should come out the same.

The part that changes behaviour is the loop over the result of `calcPath("NEWWAY", ...)`. According to the comment, `res[0]` holds the number of path nodes, and each point is the pair at `res[j+1]`, `res[j+2]` for j stepping by 2. The guard, though, tests `res[j]`. On the first pass that is the node count itself. On every later pass it is the y of the previous pair. A point is therefore kept or dropped based on a value unrelated to it. The fix is to test `res[j+1]`, the x of the pair being converted, against the same open interval: strictly greater than 0.0 and strictly less than 200.0. I also reword the comment above the length check so it states which entry is tested.

I could have range-checked both x and y, or moved the filter after the transform and tested map coordinates. Both would change what counts as a valid point beyond what the comment describes. I keep the single-entry check and only point it at the right entry, so the meaning of the (0, 200) window stays the same. The y value stays unchecked, just as it is now.

On the query side, the semantics matter more than the spelling. As described, `DEFAULT_FILTER` returns the features the where clause matches, or every feature when no where clause is set. Neither the stair query nor the ways query sets a where clause here, so both should still return every feature. The loop now calls `result.reset()` and then iterates with `hasNext()`. I still need to check that `hasNext()` also advances the cursor the way `next()` did. If it only peeks, the ways loop would keep reading the same row and never end.

Edge cases in the path code stay as they are. The `res != null && res.length > 3` guard is kept, and the first and last point are trimmed only when `seg.size() >= 2`. That trimming compares edge endpoints with `seg.get(1)` and `seg.get(seg.size()-2)`. With the corrected filter, a different set of points may survive, so which points sit at index 1 and size-2 can shift. That is intended, but it is worth watching on real routes. Any other callers of this class, including `RouteLayerManager.planRoute`, already use the new names.

A test should build a `res` array by hand. It should cover a pair whose x is inside (0, 200) but whose preceding entry is outside: that pair must be kept. It should cover a pair whose x is 0, 200 or negative: that pair must be dropped. It should also show that the node count in `res[0]` no longer decides whether the first point survives. Separately, `distanceToSegment` should return the same distance and perpendicular point as before for a degenerate segment, a point beyond either end, and the clipped middle case.